The image map's click-waiting background thread ignores interrupts and keeps polling, so nothing can stop it cleanly. The model link list dialog also needs proper OK and Cancel buttons that other code can reach, in line with the other dialogs being reworked.

The thread in JImageMap that waits for mouse clicks polls with sleep(40) and then sleep(400), and both catch InterruptedException with empty handlers. An interrupt clears the thread's interrupted flag and the loop just keeps going, so interrupting it does nothing. I want an interrupt to end the thread, so each handler should return. Restoring the flag and continuing would only work if the loop conditions checked it, and they probably don't. Returning mid-wait drops any half-finished click sequence, including the owner.ev read after the second sleep. That is acceptable because whoever interrupts wants the wait abandoned.

I also need okButton and cancelButton fields for the model link list dialog. I'm keeping them package-visible so the dialog code and tests can reach them. The wiring of those buttons into the dialog still needs a look. A test should interrupt the waiting thread and join it with a timeout to confirm that it ends.